The standby-power test for smart plugs opens the standby screen directly, with extras made up by the test. Real users never get there that way. They reach it from the plug's "more" screen by tapping its standby row. As a result, the test cannot catch breakage in that hand-off, such as a wrong or missing extra, a broken row, or a screen that never opens. The test for an unmeasured plug should follow the real user path, so that a regression in how the "more" screen launches standby gets caught.

Today `unmeasuredPlugIsMeasuredSavedAndShown` calls `open(false, 0)`. That helper builds an Intent for `StandbyActivity` and starts it through `AppWalker` with the state chosen by the test. So the test proves the measure-and-save flow works when it is given correct input. It says nothing about whether the plug's "more" screen actually passes that input. The class comment already says the screen is opened "as the plug's 'more' screen opens it", but the code does not do that. I'll add a helper that starts `SpMoreActivity` with the plug as `INTENT_DEVICE`, taps the `stadby_layout` row, and asserts that the current screen is a `StandbyActivity`. I'll keep the view id spelled as it is, because that is what the layout uses. I'll also tighten the class comment to mention the standby row.

The "more" screen probably needs the device's UI script before it can render the plug. So the helper first calls `downLoadDevUiScriptSync(SpDevice.SP2_PID)`, then settles after opening and again after the tap, so that asynchronous loading can finish. Using `describe()` in the assertion message shows what screen we ended up on if the tap doesn't navigate. I'm keeping `open(...)` instead of replacing it. The other tests probably still need precise control over the incoming state, for example an already-measured plug, and driving those through the real device would be harder.

With this path, the standby screen must open with whatever state the plug reports. For an unmeasured plug that means the value shows "0W" before measuring, which the existing assertion already checks. After that, the test should still pin down the rest of the flow. The load is set to 1500, the ten one-second samples are averaged, the result is written to the plug's `standbypower` value, and that value is displayed. This matches how the test behaved before, but now it is reached through the real hand-off.